The web view header's color update handler crashes when the web page sends a background or foreground color string that Android can't parse. Invalid or unexpected color values from page content should be ignored rather than bringing down the app.

Right now the responder pulls `BG_COLOR` and `FG_COLOR` strings out of `request.data` and passes each straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it doesn't recognise, such as a malformed hex or an unknown name. Nothing catches it here, so bad input from the web side probably propagates up and crashes. The comment says an Android color string such as "#FFFFFF" is expected, but the web content can't be trusted to follow that.

I'll wrap each parse in a try that returns null on `IllegalArgumentException`. I'll call `updateHeaderViewBackground` or `updateHeaderViewForeground` only when the parse succeeds. The two colors are handled independently, so one bad value doesn't block the other. I'm not adding validation up front because `parseColor` is the real authority on what it accepts. The handler still returns true. Tests should cover a valid color that updates the header, an invalid string that is skipped without throwing, and a mixed case with one valid and one invalid color.